When a worker's document is about to expire, the notifications list should say which document it is, using the same field name the documents form shows (for example, the patent's validity date). It should not show a raw key or nothing at all. Workers need to know exactly what to renew.

Right now `NOWorkmanDocumentExpiring.buildMessage` maps over `resource.expiringDocuments`. The backend sends the list under "documents", as objects with a "key" matching the documents form (such as "patentDueDate") and an "expiringType". The resource model probably does not match that payload, so the list never reaches the message builder intact. I'll describe each entry as a small serializable field class with `key` and an `expiringType` enum covering ANY, WEEK, MONTH, EXPIRED, HALF, NEWLY and WEEK_2. The resource will expose it as `documents`.

To name each field, `DocumentFieldUtils.getFieldName` looks the key up in `document_field_keys` and returns the entry at the same index in `document_field_names`. Reusing the form's own arrays keeps one source of names instead of a separate mapping that could drift. This only works if both arrays stay the same length and order, which I still need to check. An unknown key falls back to the key itself. An unknown expiringType value is worth a look, because the enum is fixed.

The new UI test stubs one patentDueDate/WEEK notification, logs in and opens notifications. It then waits for the week string formatted with "Срок действия патента".